In the add-echo flow, the locally selected music is always a non-null, empty details object, so the code cannot tell "no local track chosen" apart from "a local track chosen". That state should read as empty at startup and after the flow is cleared, so that only a real pick counts.

Right now `mLocalVoiceInfo` in AddEchoFragmentBase starts out as a fresh `MVoiceDetails`, and `clear()` puts a new empty instance back in its place. Since it is never null, any check for whether the user picked local music probably has to look at fields inside it. That is fragile, and it could let a blank object be treated as a real selection. I want null to mean "nothing picked" in both the static initializer and `clear()`. Leaving `mVoiceInfo` as a fresh `MVoiceDetails` in `clear()` keeps the other source's behaviour the same.

The risk is every place that reads `mLocalVoiceInfo` without a guard. Those readers, likely in subclasses and other screens, still need a look: each one needs a null check, and the code that handles a pick must assign a real instance. A test should confirm the field is null after `clear()` and at first load, and that opening the flow and then clearing it without picking music does not crash.